In the scan-result handling of MainActivity and AddFriendActivity, the scanned HmsScan is held in a variable named `obj`. The name says nothing about what it holds, so the parsing of the scanned code into a user id or group id is harder to read than it needs to be. The variable should be renamed to describe its contents, and behaviour should stay exactly the same.

In MainActivity, when requestCode is 100 and the result is RESULT_OK, the code reads the HmsScan parcelable from "SCAN_RESULT" into `obj`. It returns early if `obj` is null or if originalValue splits on "_" into fewer than two parts. If the value contains "personal", it sets Global.addUserOriginType to "1" and opens UserInfoActivity with a UserInfo built from the second segment. Otherwise it shows a loading dialog and calls mainViewModel.enterGroupApply with that segment and the cached user id. AddFriendActivity has the same handler pattern, but only for the "personal" branch.

I'm renaming `obj` to `scanResult` in both handlers so the two read the same. I'm deliberately not restructuring anything else. The repeated split calls stay as they are, and so do the differing guard forms (`< 2` with an early return here, `> 1` inside the condition there). Folding those together would be a behaviour-adjacent change that deserves its own review. Because this is a pure rename, existing scan-flow behaviour should be unchanged. A test should still confirm that a "personal_<id>" value opens the user screen, that a value with no "_" is ignored, and, in MainActivity, that a non-personal value triggers the group-apply request.